The aspect-ratio adjust view uses helper calls whose names say little about what they do. One builds the icon-and-text menu list and is named in a generic way. Another sets the layout manager's column count through a call named only `a`. Several other screens have the same kind of unclear naming. This view should say plainly what it does, and its behaviour should not change.

When I set up `EditorAspectRatioAdjustView` with type 0 or type 1, it builds `menuData` from an icon array and a text array through `MenuDataUtils.createMenuDataList`. The name doesn't say the entries pair an icon with text. At the end of setup, when a `layoutManager` exists, it calls `layoutManager.a(adapter.getDataSize())`. I can't tell what `a` does from the call, and `getDataSize` is a custom count next to the standard RecyclerView one. I'm switching to `createIconTextMenusWithText` for both branches. I'm also switching to `layoutManager.setSpanCount(adapter.getItemCount())`, which says what happens: the grid gets one span per menu item. The same renaming runs through other files, such as `getItemCount` replacing `getShowCount` and `getDataCount`. So I'm using the project-wide names rather than adding local wrappers.

The main risk is that `getItemCount` doesn't return the same value as `getDataSize`. That would happen if the adapter adds headers, footers or placeholder rows, and it needs a check in `AspectRatioAdjustMenuAdapter`. I also need to confirm that `setSpanCount` is the method that actually exists on the layout manager type used here. A test should show that both types build the same menu entries as before. It should also show that the span count equals the number of menu items after setup.